The flow-form operate screens, including the modify-apply screen, type their operation result as `HttpResult<Any>`. The payload can't be null under that type. These operations probably often come back successful with no data. The screens should all accept a result whose payload may be null, so a data-less success is still handled normally.

This activity uses `HttpResult<Any>` in three places. It is the base class's type argument, it appears in the `getViewModel` return type, and it is the parameter of `setFormData`. `setFormData` only calls `isSuccessful()`. On success it shows the toast and posts both form events with the same `queryParameter` before finishing. It never reads the payload, so making the payload nullable needs no change to the body. I'm changing the type argument rather than substituting a placeholder for missing data. Inventing a value would hide what the server actually returned, and a nullable type says it plainly.

Because `getViewModel` returns `modifyApplyViewModel`, `FlowFormModifyApplyOperateViewModel` has to move to `AbsFlowFormOperateViewModel<HttpResult<Any?>>` as well. Its submit path then needs to produce `LiveData<HttpResult<Any?>>`; that still needs a check. The sibling operate activities and view models move to the same type, so they all stay consistent. A test should confirm that a successful result with null data still shows the toast, posts both events with the `queryParameter`, and finishes.